The backup module's job tests leave three behaviours unchecked. The real-time scanner is only tested on a quiet server. Nothing shows that mail left by an account deleted before the scanner read it fails to delay a live account's backup. Single-item restore is not exercised at all. The purge test checks only the item metadata files, not whether the stored blobs go with them, and it never uses a digest containing characters that the purge list writes differently. Tests covering each of these are wanted so regressions in those paths surface.

Today realTimeScannerBacksUpANewMessageByItself adds one message to sAccount and polls for its item file, sleeping 100 ms per round for up to 300 rounds. That is a generous window, and it runs with nothing else pending. So it would still pass if the scanner stalled behind unread mail from an account that vanished before it got there. I want that case in the test. Before adding the live message, I create an account, give it two messages, and delete it through sFixture.mProvisioning. I also halve the polling bound to 150 rounds. A stall on the dead account's mail then shows up as a timeout instead of hiding inside the slack. The comment should say what is being pinned: the deleted account's mail holds up no one else's.

There is no test for doItemRestore. The simplest meaningful one creates an account and adds a message, then runs smartScan so a backup of it exists. It deletes the message through the mailbox using BackupFixture.TYPE_MESSAGE and runs the restore by account name and item id. The assertion is that the job reports ok and that sFixture.messages lists exactly "/Inbox: restore me". Checking only the ok flag would not prove the message came back where it belongs.

The purge test currently asserts that the old item's ".del" file disappears, that the recent deletion's ".del" file stays, and that the kept item's file stays. It says nothing about the blob. I expect the blob under the backup path at "items/" plus the first two characters of the digest, then the digest itself. I assert it exists before the purge and is gone after it. The delicate part is the digest's characters. If the purge list encodes some characters in its own way, a digest made only of letters, digits and '=' never exercises that path. So I loop on adding the old message with a System.nanoTime suffix until the digest falls outside [A-Za-z0-9=]*.

That loop is the main edge case. It depends on digests eventually containing some other character, which seems likely for a base64-style digest but is worth a quick check against how digests are produced. The first two characters used for the directory come straight from the digest. If one of them is a special character, the path still has to resolve on disk. The existence assertion before the purge covers that, rather than letting a wrong path make the final "not exists" pass vacuously.

Only this test file needs to change. The fixture calls I rely on (createAccount, addMessage, mailbox, smartScan, runAndWait, messages, itemFile, mBackupPath) should already exist there. I should confirm that mProvisioning.deleteAccount and Arrays are reachable from the test before running it.